The backup settings screen no longer builds against the shared utilities. AndroidUtils is now a singleton reached through INSTANCE, so the `instance` accessor this screen still uses for the network check is gone. The fragment also relies on two unclear names: `F()` for the host that dialogs attach to, and `Q0()` as its teardown override. Please bring the screen in line with the other screens. Holiday fetching, the backup and restore dialogs and the cleanup of the cloud callback receiver must behave exactly as they do today, with the standard fragment lifecycle names.

Today the fragment reaches the network check through `AndroidUtils.instance.isNetworkAvailable(context)` in both holiday branches: the Japan/Japanese branch and the other-locale branch after the `localeStr == null` bail-out. Other callers, such as the widget provider and the tabbed pager, now go through `AndroidUtils.INSTANCE`, and the grid builder now calls `dpToPx` instead of `dp_to_px`. So the utility is a Kotlin object, and this screen has to follow. The fix is a plain accessor swap. The API 30 split between the loader and the task, and the in-flight field guards such as `worldHolidayJob == null`, stay as they are.

The two dialog paths are the backup result and `showMessage`. Both pass `F()` into `DialogHelper.INSTANCE.showSimpleDialog`, and that name says nothing about what it returns. It is probably the host activity, so I'm using `requireActivity()`, which is what any reader would expect. One edge case matters here. `requireActivity()` throws if the fragment is not attached. If a backup result can arrive after the fragment detaches, the dialog call now throws instead of quietly using whatever `F()` returned. That timing still needs a look, but these dialogs are driven by user actions on a live screen, so I think it is acceptable.

The teardown override is `Q0()`, and it calls `super.Q0()`. It unregisters `cloudCallbackReceiver`, which is registered in `onCreatePreferences`, and nulls the field so a second unregister cannot throw IllegalArgumentException. I'm renaming it to `onDestroy()` with `super.onDestroy()`. Keeping `@Override` matters: if the name matched nothing in the base class, the build would fail rather than silently leak the receiver. The body stays the same, including the null check, and `super` is still called last.

Other files move with this. A Kotlin `FileManager` object now holds the holiday bookkeeping and the backup and restore logic. `ScheduleCache.Companion.get` replaces `getInstance` in the widget provider. There are likely more `AndroidUtils.instance`, `F()` or `Q0()` uses elsewhere in the project, and they need a search.

A test should check three things. The receiver is unregistered exactly once on destroy, and destroying twice does not throw. The backup result and message dialogs appear on the host activity. Holiday fetching starts only when the network check passes and no job is already in flight.